Across the app, product types are compared against the bare strings "1", "2" and "3". Nobody reading those checks can tell which earbuds model each string means, and a typo would compile silently. These comparisons should refer to named product types in one shared place, so the model-specific behaviour is readable and consistent.

In GestureHomeFragment, initPage returns early when CurrentDeviceManager.ugDevice is null. Otherwise it picks maxLiteGestureFragment when ugDevice.type equals "3" and gestureFragment for anything else. The same magic "3" appears in HQDecodeFragment, EarbudsVersionFragment, GameModeFragment, EarbudsFragment and the equalizer text helper. ProtocolManager also chooses its parser by switching on "1", "2" and "3". Type "3" is the Max5 product, "2" is the H5 and "1" is the T6. I'm adding named string constants for these to the shared Constants object in com.wl.earbuds.utils and replacing each literal with the matching name.

Keeping them as String constants rather than introducing an enum means ugDevice.type and the when branches stay as they are. Behaviour must not change: the null early return, the else branch for unknown types, and the parser fallback all stay intact. Each constant's value has to match the old literal exactly. A test should check that type "3" still routes to the MaxLite gesture page, parser and upgrade path.